The singleton that tracks which quick apps are running is named only for "running apps", yet it also registers lifetime listeners, maps processes to packages and announces app destruction. Rename it everywhere so its name reflects its lifecycle role, with no change in behaviour.

In this class's plugin cleanup path, after `deleteAppInfo` and `deleteHistory` for the package, the code asks `RunningAppManager.getInstance().isAppRunning(pkg)`. If that is true, it calls `notifyAppDestroyed(context, pkg)` before `pluginStore.deletePluginInfo(plugin, false)`. The other callers use the same pair of calls, plus `getProcessName`, `getPackageNameByProcess` and `registerLifetimeListener`. Together these are lifecycle bookkeeping, not just a running flag, so the old name misleads. I switch each call to the lifecycle-named singleton and leave the order and conditions exactly as they are.

I could keep a thin `RunningAppManager` that delegates to the new one. That leaves two names for one thing, though, so I update every call site instead: HistoryManager, DeepLinkActivity, DebugManagerInitializer, ProcessUtil, TransitActivity, LaunchActivityTask, AppInitializer, AppInitializer2 and QuickAppManager. Each file that imports the old class drops that import. I still need to check how the new class resolves in each file, since it is probably in the same package or imported elsewhere. A test should pin down two things: the uninstall path sends the destroy notice only when the package reports running, and the build has no stale references to the old name.